The benefit detail screen no longer matches the action model: the set of action types it switches on has been renamed and regrouped, so its handling of phone, web and email actions falls out of step. Actions that reach the screen through its action-listener callback should also get exactly the same handling as those passed in directly. Users should keep getting calls, links and emails when they tap these actions.

Right now `handleAction` in `BenefitDetailActivity` switches on `ActionV2.Type` using PHONE, HYPERLINK, EMAIL, PAGE_LINK, UNKNOWN and PHONE_CONSENT. The enum now uses TelLink, WebLink, EmailLink, AppLink, Collection and ApiCallback, so I map the three working branches across one to one. TelLink calls `callPhoneNumber` only when a link is present. WebLink keeps the `Locale.ROOT` lowercasing of the target name before it goes to `navigationHandler`. EmailLink calls `sendEmail`. AppLink, Collection and ApiCallback, plus a null type, only log "action type not supported", as the old unsupported group did. Because `when` must list every case, any constant I miss fails to compile, which is the check I want.

`handleAction` now belongs to the new `StoreOwnerLambda` interface. The class also implements an action-listener interface that probably expects `onAction`, so I make `onAction` delegate to `handleAction` rather than copying the branching. Tests should pin each branch: TelLink with and without a link, the lowercased WebLink target, EmailLink, the logged-only types and null, and `onAction` giving the same result as `handleAction`.